The doctor list adapter creates a new Volley request queue every time it is built. Each queue starts its own worker threads and holds the context it was given, so screens that create the adapter again and again pile up threads and can keep activities alive longer than they should. Separately, when list rows are recycled while scrolling, an avatar that arrives late can land on a row that now shows a different doctor. All adapter instances should reuse one queue, and each row should only ever show its own doctor's avatar.

Right now the `DoctorListAdapter` constructor calls `Volley.newRequestQueue(context)` with whatever context it receives, which is probably an activity. It then wraps that queue in an `ImageLoader` with a fresh `BitmapCache`. In `getView`, the row's `faceView` draws a placeholder avatar from the name, and then the loader's `onResponse` sets the bitmap whenever one is non-null. It never checks whether the recycled view still belongs to the same `docEntity`.

For the queue, I'll keep one static queue and build it lazily in a synchronized static helper using `context.getApplicationContext()`. That way the static reference never holds an activity. I'm choosing not to make the `ImageLoader` or `BitmapCache` static as well. That would change cache lifetime and memory behaviour, so each adapter keeps its own loader and cache, and I'll update the constructor comment to say so. Other places in the project that build their own Volley queues still need a look, but I'm leaving them alone here.

For stale images, I'll tag `faceView` with the current `docEntity` before starting the load. In the callback I'll only apply the bitmap when `faceView.getTag() == docEntity`. Comparing references is deliberate, because a recycled row gets a different entity object. One edge case is whether anything else calls `setTag` on that image view; that needs checking so the tags don't collide. The null-bitmap immediate callback still leaves the placeholder in place. A test should create two adapters and assert they share the same queue. It should also bind a row, rebind it to another doctor, deliver the first doctor's bitmap, and assert the view doesn't show it.